Chat message types are bare integers scattered across the view models and adapters: 1, 2 and 3 in the plain chat, and 1 through 6 in the family chat, where the same number means a different thing. The codes should be named, so a reader can tell what each message is and so a view model and its adapter cannot drift apart.

ChatViewModel builds ChatVO items with raw type codes. The typed message from inputText uses 1, random phrases from other users use 2, and random red envelopes use 3. ChatAdapter registers its layouts and dispatches in convert on the same literals. The family chat repeats the pattern with its own numbering: there 3 is another user's text and 5 is a red envelope. That overlap is confusing, because nothing ties a number to its meaning except the adapter's layout list. I'll give ChatVO and ChatFamilyVO named companion constants (myText, otherText, otherRedEnvelope, plus the image and answer types for the family chat). Then I'll use those names in both view models and both adapters. I considered an enum, but BaseMultiItemQuickAdapter keys layouts by an Int itemType, so Int constants drop in with the least disruption.

The constants must keep the existing values, because ChatFamilyViewModel compares itemType when restoring progress and in tryStartScript. Any stored or serialized item types probably depend on those numbers too. Behaviour should not change at all. A test should check that each constant maps to the layout it replaced and that the constants within each VO are distinct. The other places that still compare against 5 or 6 in comments need a look.